Analytics calls across the app use inconsistent method names on the analytics tracker. This dialog's push-permission popup still calls a tracking method under an older name. The whole codebase should use one tracking entry point, so events keep firing and the API stays uniform.

This notification tips dialog reports two events through AnalyticsTracker.getInstance().trackEvent. One fires when the dialog is set up, labelled with the string R.string.aev. The other fires when the view with id R.id.eo is clicked, right after requesting push permission, labelled with R.string.aeu. Both use the event name "orderDetail_openPushAuthority_popUp" and EventProperties.clickProperties. The tracker is being unified on a single getInstance().track(name, properties) entry point. Other fragments are moving off trackEvent, and off instance(), to that form. So these two call sites switch to track with the same arguments.

I am only renaming the method call. The event name, properties, dismiss-then-request order and the instrumentation calls around them stay as they are. The rest of the project probably has more trackEvent callers, and they need a sweep too. Otherwise, if the old method goes away, compilation breaks.

A test should confirm that each path still sends exactly one event with the same name and label as before.